The Robolectric UI tests each repeat the same polling loop, which idles the main looper for a short step and then checks a condition. AlbumActivityTest has its own private copy of that loop, and ClassifyActivityTest has its own view-by-text finder. Each test should use one shared helper instead, so the waiting behaviour stays the same everywhere and is easier to read and change.

In Main2ActivityTest, after clicking the h5game tab, the test calls waitUntil with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks whether texts(h5.getView()) contains "指尖围棋". Search, Recommend, Unique, Classify and Home2Fragment tests copy this same lambda. AlbumActivityTest already wraps it in a private settle(BooleanSupplier), documented as running the main looper's clock until the condition holds. I'm moving that helper into TestSupport, next to waitUntil and texts, rather than copying Album's private version into each class.

In this file the change is a static import of TestSupport.settle and a call to settle with just the text check. The Looper and Duration imports may now be unused here, so I need to check the rest of the file before dropping them. The shared settle must keep exactly the 20 ms idle step followed by the condition check inside waitUntil, so the tests keep their timing. Running these tests again is the check that the move changed nothing.